After the video view has been opened more than once, a fling turns the view by more than one step per tick. It spins faster and further than a single fling should. There are related rough edges too. Incoming frame data and a change in video size do not reliably exclude each other, so a frame can be copied while the buffers are being rebuilt. A vertical fling also leaves the offset behind while the angle moves. Every fling should advance the view exactly one step per tick, however many times the screen has been created. Frame updates must not collide with size changes.

The constructor of GLFrameRenderer creates a Handler and posts requestRender, which presumably reposts itself each tick and advances the fling state. Nothing stops the loop of an earlier renderer. When the screen is recreated, the old loop keeps running next to the new one. The view angles such as hDegrees are static, so both loops probably advance the same fling, and the turn per tick multiplies. I plan to keep a static reference to the renderer that currently owns the loop. When a new renderer is constructed, it removes the old renderer's requestRender from the old handler and then takes over. I prefer this to tearing the loop down in some lifecycle callback, because it lives entirely in this class and holds however the renderer ends up being recreated. The remaining question is whether a stale renderer is still needed for anything else; that still needs a look.

The YUV callbacks run `synchronized (this)` inside anonymous classes, so they lock the callback object rather than the renderer. The frame update and the size update therefore exclude each other only through the callback object, and never exclude the GL side. I will lock on GLFrameRenderer.this instead. I will also move the writes to mVideoWidth and mVideoHeight inside the lock, so the size and the buffers sized from it change together. In the vertical fling branch, vDegrees moves but hOffset does not, so I will advance hOffset by the same scrollStep / H_OFFSET_BASE ratio.

The test should drag across the surface, release, record hDegrees, then idle the main looper for one tick. It should assert that hDegrees has moved by exactly one step (5), not a multiple of it. Starting the activity more than once in the run makes it catch the duplicated loop.